The method that sets up the network-state listener in the video player screens is named sendNetworkBroadcast, yet it sends nothing: it registers a receiver. The misleading name makes the prepare flow hard to follow. The name should say what the method actually does.

In this activity, sendNetworkBroadcast is called in the prepared path, right after the fade-out message is scheduled and before the Wi-Fi check. Its body unregisters any existing mReceiver and then registers one. Its Javadoc already says it registers the network-state receiver, so only the name is wrong. Anyone reading the call would expect a broadcast to go out, not a listener to be attached. I rename it registerNetworkReceiver and update the one call site. I leave the body alone, including the unregister-then-register order, so behaviour stays the same.

The Vitamio player activity has the same misnamed method. There the body only builds a receiver when mReceiver is null, and I rename it the same way so both players match. I still need to search for any other callers, reflection or string references to the old name. A test only needs to confirm that preparing a video still registers exactly one receiver and that it is released on destroy.